Every betting screen submits orders through `phoneBuy` with the client version (22) and the source code ("159") typed in by hand. When either value changes, each screen has to be found and edited, and one missed screen sends wrong data. Both values should be set in one shared place that every screen uses.

In the `bd` screen's purchase thread, `service.phoneBuy` receives the literal 22 in the version slot and the string "159" in the source slot. The other betting activities repeat the same pair, including the `jczq`, `jclq`, `14sfc` and other `bd` screens. Nothing ties these copies together, so a bump to one copy leaves the others stale. I will read both values from the shared `Constants` class in `util`, as `Constants.VERSION_NUMBER` and `Constants.MYFROM`. I prefer this to a per-activity field or a resource entry because every caller already lives in the same package family and only needs an import.

The argument types have to match what `phoneBuy` expects. The version is probably an int and the source a String, so the constants should be declared that way. This screen changes nothing else: the lottery code, money, multiple and the trailing "android" stay as they are.

Any betting screen that still uses the literals needs a look, so that all of them agree. A test should capture the outgoing purchase request and confirm that the version and source values match the shared constants.